The step fragment for creating and editing an xPoint no longer fits the shared code around it. The fragment listener is now read as a property, the progress helper's parameters have been renamed, and the category label comes from a function. The sibling step fragments are also moving their Rx and cropper callbacks out of inline lambdas into small named classes. This fragment should follow the same conventions so it compiles again and stays consistent with the others. Cover cropping, saving the step, the progress text and fetching details afterwards must work exactly as they do now.

Today this base fragment reaches its host through getXPointFragmentsListener() in several places. It uses it for the category label in the hints and in validType, for the id check, after saving, and when handing fetched details to onStepSaved. It calls toggleProgress with named arguments baseMessage and primaryProgress. Its asynchronous callbacks are all local lambdas that close over the fragment: the cover-crop handler, the request-body builder, the save call and the details handler. The host-facing API has moved on. The listener is a property, the progress helper takes progress and title, and the sibling fragments treat the category as getXPointCategoryRes(). So first I need to realign the call sites.

The listener and progress changes are mechanical. Every getXPointFragmentsListener() outside the details handler becomes xPointFragmentsListener. The null fallbacks stay: a missing listener still gives an empty category label, and the id check still runs only when a listener exists. baseMessage becomes title and still carries getString(R.string.saving_step). primaryProgress becomes progress in the SET_PROGRESS_AT branch, with the same value passed in.

The larger choice is the callbacks. I could keep the lambdas and only fix the names, and that would compile. But the virtual store step already replaces its local functions with named callable objects wrapped in reference types, for example an encoder and a creator that each take the fragment. The feature step fragment is widening its view fields to internal, probably so outside callback classes can reach them. I want this fragment built the same way. Each callback becomes a named class that gets the fragment and whatever it needs (the clicked view, the context, the access token). It is then wrapped in a reference type that the cropper, fromCallable or flatMap accept. Probably the point of the wrapper is that a long-running Rx chain or a pending crop result does not hold the fragment through a hidden lambda capture. Either way the names make each step findable and testable on its own.

Behaviour has to carry over exactly. The cover-crop callback must still set the image from the cropped file path, clear coverIsEmpty, store the path in localCoverPath and show the delete-cover button. The body step keeps its spot inside fromCallable, so a failure while building the body or encoding the cover still reaches onError instead of crashing. The save step must still call saveRx with the body and the token it was given. The details handler must still forward to onStepSaved, and do nothing when no listener is attached.

Edge cases matter here. If the crop result arrives after the view is gone, the named class should not touch views that no longer exist. Its lifetime also needs checking against onDestroyView. The context and token are still checked up front, so missing either one still skips the save. The video-upload branch after saving still reads the listener to choose between the upload callbacks and fetching details directly, and that choice does not change.

For tests, I want to pin down a few things. A successful crop updates the viewModel fields and makes the delete button visible. Saving shows progress with the saving_step text, and an exception while building the body ends in the error path. After a fetch, the details reach onStepSaved exactly once. Hints and the type validation message show an empty category when there is no listener. The new classes, their reference wrappers and the renamed toggleProgress parameters also need checking in the files where they are declared.